The editor's fragment-launcher observer no longer builds against the updated toolbar and navigation code. The toolbar use case's trait flow has been renamed, the editor destination id has changed, and navigation now goes through a NavController extension. The observer needs to follow these renames so toolbar-triggered fragment navigation keeps working.

Today observeFragmentLaunchers collects viewModel.toolbarUseCase.fragmentLauncherTraits with collectLatest inside repeatOnLifecycle(STARTED). For each non-null trait it reads the navigationEvents channel and installs the trait's resultListener before navigating. It then calls a free navigateIfOnDestination function, passing findNavController() and R.id.editor_fragment. The surrounding code has moved on. The activity launcher observer now reads activityLauncherTraitFlow. The launch-event handler calls findNavController().navigateIfOnDestination(R.id.editor, ...). So this file refers to a stale property name and probably a stale destination id.

I'm keeping the structure as it is: collectLatest over the trait flow, then collectLatest over the channel, with the result listener set before navigation. Only the names change. I'll read fragmentLauncherTraitFlow and call the extension form with R.id.editor, matching the sibling launchers. A test should check that a nav event is followed only while the current destination is R.id.editor, and that the result listener is already registered when the destination returns.